The popup video player's controls are each handled by a separate listener class, but those classes have names like VideoPopupService4$1, VideoPopupService4$10 and VideoPopupService4$10$1. The numbers say nothing about what each one does and do not even follow the order the controls are wired in. To find out what the shuffle button or the seek bar does, a maintainer has to open file after file. Each listener should have a name that says which control or event it handles, so the setup code reads clearly. Playback behaviour must not change.

The service's setup method wires eleven listeners onto the buttons and the video view, then attaches a touch listener to popupView and a change listener to the seek bar. Each one is a final, package-level class that keeps a reference to the owning VideoPopupService4 and reaches into its fields, such as videoView and layoutParams. The mute listener also creates a nested prepared-listener, VideoPopupService4$10$1, which holds a reference back to its parent. The doc comments on these classes describe their roles well, but the class names hide them. The numbering skips around ($1, then $7 to $14, then $2 and $3), so the wiring block gives no clue to what each line does.

I am renaming each class after its role and keeping a common PopupFour prefix. That keeps these classes apart from the listeners of other popup services, which probably exist given the "4" in the service's name. forwardButton maps to a Next listener, backwardButton to Previous, soundButton to Sound, and the nested prepared-listener becomes a mute toggle whose parent field and constructor take the renamed sound listener type. Turning them into anonymous classes or lambdas inside the service would also fix naming, but it is a larger move that would change how they reach the service's fields. A pure rename keeps the bodies untouched.

Everything that names these classes has to follow: the wiring in the setup method, the constructor names, the field type in the mute toggle, and the creation of the mute toggle in the sound listener. Any keep rules or other references to the old names still need a look. ScaleListener and TapListener already have readable names and stay as they are. To check the rename, I would confirm that the project still compiles and that each control behaves as before, in particular that muting still flips on the reload's prepare and that dragging still moves the popup through the shared layoutParams.